When South declares and plays the dummy's (North's) cards, the trump-check in the card rules looks at South's hand rather than the hand of the card's owner. North can therefore ruff a led colour he still holds, once South is void in it. A trump should be refused whenever its owner can still follow the led colour, whoever that owner is.

canPlayCard allows any card on an empty trick and always allows following the led colour. A card of the contract's colour (mContract[1]) is allowed when isThereCardForColor finds no card of the led colour in a hand. That hand is always binding.ktgameHandSouth.cardViewList. For South's own cards this is correct. For dummy cards it is wrong. If South has shed his only spade and North holds spades, North's club is still accepted as a ruff. The fix is to look in the hand of card.player. I take that through getHandWithPlayer and Constants.getLetterForEnumPlayer, which probably map the player to its hand view. I still need to check that card.player is always set on dummy cards.

The check stays the same for South, because his own cards resolve to his own hand. A test should deal a hand where South becomes void in spades while North keeps TS and 2S. After South bids 1C and the second spade is led, tapping North's TC must bring up "The requested color is", and TC must stay in North's hand.